AuthHolder is being moved from the app's content.choice package into the shared domain auth package, and its accessors are renamed. This analytics event factory still points at the old holder and its old profile-id accessor. Callers need to be updated so analytics keeps reporting subscriber and user ids.

Right now AnalyticsEventFactory imports AuthHolder from app.content.choice. In nonEmptyUserIds it builds two pairs, "subscriberID" from authHolder.subscriberId and "user_id" from authHolder.getProfileId(), and drops any pair whose value is blank. Once AuthHolder lives in com.ixdezo.android.domain.auth, the old import no longer resolves. The accessor also changes: I expect the relocated holder to expose getUserId() where getProfileId() was. Its sibling callers already use the new names, such as getAccessToken() and isAuthenticated().

The fix is to swap the import and call getUserId() for "user_id". I keep the key strings and the blank filter as they are, so downstream payloads stay the same. I leave subscriberId as a property read. I should still confirm that getUserId() returns the same identifier the old getProfileId() did, or the reported "user_id" would quietly change meaning. The Dagger factory for this class needs the new import too. A test should fix which pairs nonEmptyUserIds returns when one or both ids are blank.